The main screen's listener still works with helper types and fields whose names say nothing, such as f.a_2, v5.a_2 and info.a, when it handles activity results and in-app update checks. This makes the update card and the resume-update path hard to read or verify. The chats tab also still points at the old chats fragment. I want the listener to use the standard AndroidX activity result and Play in-app update APIs, and the chats tab to open the current chat list screen. Behaviour should stay the same: the same conditions show the update card and resume an update.

Today the listener casts activity results to f.a_2 and reads the returned Intent from a field called c. Update info is cast to v5.a_2: availableVersionCode is read from a, and the availability state comes from b. The update card is shown when b equals 2 and when info.a(v5.l_2.a().a()) returns something non-null. The other branch checks b equals 3 and then calls v5.e_2.b(info, thiz, ...) to relaunch the update. None of these names say what they do. That is the real problem. Nobody can confirm from this file that the card logic means "update available and immediate updates allowed". The nav-chats branch also replaces the content with ChatsFragment, and the chats tab should now host the chat list fragment instead.

I plan to map each of these to the public API it stands for. The result becomes androidx ActivityResult and getData() replaces .c. This matches the sibling listeners for post info, chat info and chat edit, which are moving from LaunchResult to ActivityResult in the same way. The update object becomes AppUpdateInfo: a becomes availableVersionCode(), and b becomes updateAvailability(). The non-null probe becomes isUpdateTypeAllowed with AppUpdateOptions built for AppUpdateType.IMMEDIATE. The relaunch becomes startUpdateFlowForResult on thiz.configClient, with the same immediate options and request code 233. I am keeping the numeric comparisons against 2 and 3 as they are, rather than swapping in named constants, so the conditions stay visibly identical. The version check also stays as it is: latest_version > ignored_version, where -1 means nothing was dismissed. I could wrap the old helpers behind better names instead, but that would leave two parallel update paths. The standard API is what the rest of the code now speaks.

A few edge cases need care. The old card test was a non-null check, while isUpdateTypeAllowed returns a boolean. I am assuming that the old helper returned null exactly when the immediate type was not allowed; that is probably right, but it deserves a second look. In the resume branch, a SendIntentException is still only printed, and that must not change. The activity-result path should still do nothing when getData() is null. Replacing the fragment still happens only when the activity is neither finishing nor destroyed.

Outside this file, configClient on MainActivity needs a look to confirm it is typed as an AppUpdateManager, or a compatible client, that exposes startUpdateFlowForResult. Something also has to handle request code 233 if the result matters. ClickDispatcher with kind 7 receives finalInfo, which is now an AppUpdateInfo, so that dispatcher probably needs the same type change. ChatListFragment has to exist under app.chats, and the Play app update dependency has to be on the classpath.

Tests should pin down several cases. The card becomes visible only when updateAvailability() is 2, the immediate type is allowed, and availableVersionCode() is greater than the ignored version. For example, latest 42 with 41 ignored shows the card, and 42 ignored hides it. An availability of 3 triggers startUpdateFlowForResult with request code 233, and a thrown SendIntentException does not crash. A result with null data is a no-op. Selecting nav_chats loads ChatListFragment only while the activity is alive.